The horizontal shape adapter's scroll listener calls layout-manager methods with unclear one-letter names (x, o, H, p). That makes the pagination logic hard to read and check. It should call the named methods, matching the image adapter, which is getting the same cleanup.

Inside onScrolled, the adapter fills four fields from the layout manager: visibleItemCount, totalItemCount, lastVisiblePosition and itemCount. It does this through x(), o(), H() and p(). Nobody reading the code can tell what those return, so the "5 + 15 = 20" comment and the appendAllowed/blockAppend gating are hard to verify. I am replacing each call with the named method it is meant to be: getChildCount, findFirstVisibleItemPosition, getItemCount and findLastVisibleItemPosition. The assignments stay in the same fields, so the thresholds keep working exactly as they do now. Some field names now read oddly against their sources. For example, totalItemCount holds the first visible position and itemCount holds the last visible position. Renaming those fields or reworking the comparisons would be a behaviour change, so I leave it for a separate look.

ObCShapeImageAdapter gets the same call replacements. It also maps b() to getSpanCount in its span-size lookup and renames its pagination setters to setOnToggleChangeListener, setOnValueChangeListener, setNextPage, setLoadMoreEnabled and setLoaded. Whether this adapter has matching setters that need the same names, and which callers must follow the renames, still needs checking. A test should scroll a list to the threshold and one item short of it, and confirm that the toggle fires true and false as before. It should also confirm that the append callback fires once per block.